The bundle manager can list and delete offline bundles, but callers cannot start a bundle download, cancel one that is running, or ask how far along it is. Web screens need all three for offline content: start a download in the device's locale without ever enqueuing a duplicate, cancel it, and read its progress. Each should run on the provider thread and return a future, the way deletion already does.

Today BundleManager offers makeCall, which submits a callable on the provider executor and completes with the future that callable returns. Deletion goes through it, but nothing reaches the downloader's start, cancel or progress logic. BundleDownloader is gaining startDownload, cancelDownload and getDownloadProgressDetails, and each one checks that it runs on the provider thread. So the manager should wrap each call in makeCall and not call the downloader directly from the caller's thread.

I read Locale.getDefault() outside the lambda so the locale is fixed when the call is made, then pass it to the downloader. The downloader methods are synchronous, so each lambda returns ContextDataProvider.immediateFuture with the result: null for a start, the boolean for a cancel, the progress object for progress. bundleDownloader needs a cast to BundleDownloader, probably because of how the field is declared. I also add a void downloadBundle$ar$ds variant for callers that ignore the future. Skipping a bundle that is already IN_PROGRESS, EXPANDING or DONE is the downloader's job, not the manager's.

The test should build a manager on a real provider-thread executor. It should check that progress for an unknown key is -1 and that a start enqueues exactly one system request and stores an IN_PROGRESS row. With 400 of 1000 bytes received, progress should be 30 and processedSizeInMb should be 3. A second start must not enqueue another request, and a cancel should report true.